The FSP maintenance flow misbehaves in a few places. When a CIM client command fails, the "retry command" choice is disabled exactly when a retry is possible and offered when it is not. The failure message for activating or deactivating a FRU's identify LED depends on how the service action type (rvType) is read from user data, and that reading does not hold up. The two doCleanup methods also trace under the wrong mask. The retry option should track whether a retry is possible, the LED failure messages should match the service action, and cleanup tracing should use the proper mask.

In the retry-command panel, the code sets the title on RadioButton2 and then calls bean.disableControl("RadioButton2") whenever canRetryCommand(pbCmdResult) returns true. Only when it returns false does it fall through to the branch that may preselect RadioButton2. That is backwards. The condition needs negating so the button is disabled only when the command cannot be retried. Then the existing else-if preselects it, provided nothing else has already been chosen.

In displayActivateLEDFailed and its deactivate counterpart, userData.get("rvType") is cast to ServiceActionType and compared with ==. The first comparison, against MES_INSTALL_FRU, is an ordinary enum identity check. The third is not: it compares the enum against ServiceActionType.REPLACE_FRU.getValue(). That mixes an enum with whatever getValue() returns. It probably either fails to compile or can never be true, so replace actions would never get the repair text. The cast is fragile too. If rvType ends up in userData as a String rather than the enum, the cast throws ClassCastException while we are only trying to report an LED failure.

I could just fix the REPLACE_FRU comparison and keep the cast. That still leaves us depending on exactly which type sits under "rvType", and I would rather check how it is populated than guess. So I will read it with String.valueOf(userData.get("rvType")) and compare it with equals against MES_INSTALL_FRU.toString(), REPAIR_PROBLEM.toString() and REPLACE_FRU.toString(). If the stored object is the enum itself, valueOf gives its toString and the match is the same as before. If it is a string holding that name, it now matches instead of throwing. One assumption needs confirming: that toString on these constants yields the same text that any string-valued rvType would carry. If toString is overridden to return something else, the comparisons would miss.

Edge cases: when rvType is absent, String.valueOf yields "null" instead of a null reference. The equals calls are therefore safe, and the flow drops into the final else. The comment in the other class says any other type gets the remove-FRU text, so a missing type lands there too rather than crashing. A value of an unexpected type also lands there, rather than raising an exception.

The two doCleanup methods pass the literal string "TRACE_MASKF" as the mask argument to PETRACE_UTIL.traceMethod. That passes the name rather than the mask, so these entries are probably filtered or categorized wrongly. They should pass the TRACE_MASKF identifier, which the other trace calls probably already use. The same rvType rewrite and trace-mask fix are needed in the other PIFspMaintenance class, which has its own displayActivateLEDFailed, deactivate variant and trace calls with the literal. I will update both so they do not drift apart.

For tests, I want the retry bean checked in both states. When canRetryCommand is true, RadioButton2 must stay enabled and, with no prior selection, be selected. When it is false, RadioButton2 must be disabled. For the LED messages, I want rvType set in turn to each of MES_INSTALL_FRU, REPAIR_PROBLEM and REPLACE_FRU, once as the enum and once as its string form, plus an unset rvType. Each case must give the expected message text without an exception. REPLACE_FRU is the case that matters most, since it is the one the old comparison could never match. A trace-level test could confirm doCleanup logs under the real mask value.